The archive view model has two reliability problems during seat and reservation sync. If any DAO update fails partway through one of the manual database transactions, the transaction is never ended. That can leave the database locked or in a broken transaction state for the rest of the session. Separately, the view model owns an executor that is never shut down when the view model goes away, so its threads can outlive the screen. Failures during sync should leave the database usable, and the view model should release its background resources when it is cleared.

Four places in this view model open a transaction with database.beginTransaction(). Two are in the filter step that updates seat state from pointList, and two are in the flatMapCompletable step that writes location info from the PointLocationResponse list. Each then loops over seatDao() calls, calls setTransactionSuccessful(), and calls endTransaction(). The problem is that endTransaction() is only reached when nothing in between throws. If an updateState or updateLocationInfo call fails, the exception goes up into the Rx chain and the transaction stays open on that thread. Later database work can then block or misbehave.

The standard fix is to wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in a finally. On failure, the transaction is still closed without being marked successful, so it rolls back, and the exception still reaches the Rx error path as it does today. I am not switching to a Room runInTransaction helper. That would change the style across four blocks, and the lambdas' return values matter here: the filter returns the version comparison, and the other block returns Completable.complete(). Keeping those returns after the finally leaves the control flow the same on the happy path. The version check against "1.2.7" still runs only after the transaction has closed.

The pairs of blocks in the two sync paths are near copies of each other, so I am applying the same edit to all four, not only the one most likely to fail. I am leaving the inner lines at their current indentation to keep the edit small. That looks a bit odd but does not affect behaviour.

For the executor, I am overriding onCleared() to call super and then executor.shutdown(). I am using shutdown, not shutdownNow, so that queued work can finish instead of being interrupted mid-write. I still need to check that nothing submits to the executor after the view model is cleared, because that would now be rejected. A test should make a seatDao update throw inside one of these chains and then assert that inTransaction() is false and that the error reaches the subscriber. A second test should assert that the executor reports isShutdown after onCleared().